When user properties are set and the stored set is already at the configured maximum size, the update stops outright. Updates to keys that already exist get dropped, and so does every key after the first one that hits the limit. Existing properties should always be overwritable, and only genuinely new keys should be refused once the maximum is reached.

Right now the update loop starts a counter at the current size of userPropertyShot.properties. It bumps the counter for every key it processes. As soon as the counter reaches configHandler.propertyMaxSize, it logs and breaks out of the loop. So a key that is already stored still counts as a new slot. Once the store is full, even pure overwrites are rejected, and the break also discards every remaining key in the JSON, including existing ones later in the iteration. updateIfAbsent already counts only new keys, so I'll match that.

For each key I check whether it is already in properties. The limit check applies only to new keys, and the counter increments only for them. When the limit is hit I continue instead of breaking, so later overwrites in the same batch still go through. A test should fill properties to the max, then send a batch that mixes new and existing keys in varying order. It should assert that every existing key gets changed and no new key is added.